The field in FuncAdapter that holds the function id of the row being bound is named `fun_id_temp`. That snake_case name with a "temp" suffix clashes with the Java naming used elsewhere in the class and hides what the field is for. It should get a clear camelCase name, with no change in behavior.

In getView the adapter parses the item's "funid" string into an Integer and sets it as the tag on holder.ivIcon. It then reads the tag back into the private int field, and setIconImage switches on that field to pick a drawable, such as R.drawable.icon_czda for case 51. The logic works. The field name `fun_id_temp` is just the odd one out among mContext, mList and redNum, and "temp" hides that it is the current row's function id. I'll rename it to funId and update the three places it is used: the declaration, the assignment in getView and the switch in setIconImage.

A larger cleanup would pass the id straight into setIconImage instead of keeping per-row state in a field. That changes method signatures, so I'm leaving it out and keeping this a pure rename. The field is private, so nothing outside the class should reference it, though I'll still grep the project for leftovers. There is no new behavior to test. A check that each funid still maps to the same icon resource is enough.